Three problems on the clock detail screen. The playback seek bar shows the wrong percentage whenever a clip's length is not a whole number of seconds, and is badly off for clips under one second. The screen can crash when a local video record has no path set. When an upload is abandoned because the file is missing, the loading indicator never goes away. The progress should be accurate, missing paths should give the usual error toast, and loading should always end.

The progress listener computes the percentage as curPosition / 10 / (totalPosition / 1000).coerceAtLeast(1). Dividing the total down to whole seconds drops the fraction. A 1500 ms clip becomes a divisor of 1, so 750 ms played reads as 75 instead of 50. Under one second, the divisor is forced from 0 up to 1, so 400 ms of 500 ms reads as 40 instead of 80. The comment even records that 40 as if it were correct. Keeping the total in milliseconds and computing curPosition * 100 / totalPosition fixes every case. I widen to Long before multiplying so long videos cannot overflow Int, then convert back for seekBar.progress. This form divides by totalPosition directly, so I still need to confirm that the guard before this point rules out a zero total. The comment also has to be rewritten so that it states 80. A test should check 30000 of 60000 giving 50 and 400 of 500 giving 80.

In the local-video path, File(localVideoBean.path) and File(androidQToPath) throw if either field is null, and both are probably nullable. Using an empty string in place of null makes File report that the file does not exist. A record with no usable path then hits the existing error toast instead of crashing. If path is null, the earlier check guarantees androidQToPath exists, so localPath is still a real file. In upLoadVideo, the early return for a missing file shows a toast but never calls hideLoading(). The spinner, which was probably shown by the caller, then stays up, so I hide it before the toast.